The maid debug panel password screen shows its status line in a single colour, so a wrong-password message looks the same as the normal prompt. Failures should stand out visually, and typing again should return the line to the neutral prompt look.

Right now the password screen keeps only a `status` Component. The responder on `passwordBox` resets it to "请输入调试面板密码。" on every edit. Nothing records how the line should be coloured, so whatever `verifyPassword` reports is drawn exactly like the prompt. I want the colour to travel with the message. So I'm adding a `statusColor` int next to `status`, and the render code will need to draw the status text in that colour instead of a fixed one. `verifyPassword` will probably set a warning colour on a wrong password.

The main thing to get right is the reset. If only the text went back to the prompt on edit, the error colour would stick to the prompt. So the edit callback, now a block lambda, restores both the text and the neutral 0xFFD8D0EB. The field's initial value should probably be that same colour, so the first frame matches. A test should check three things: a failed verification changes the colour, typing afterwards brings back both the prompt text and 0xFFD8D0EB, and a fresh screen starts neutral.